Signing a test user in is duplicated across the Robolectric tests. Some tests call a no-argument signIn() on TabMonitorFragmentTest, and others call signIn(phone, password) on MainActivityTest or TeacherPingYuActivityTest. As a result, unrelated test classes depend on each other just to get a signed-in state, and the account used is not visible where the test runs. One shared sign-in helper should serve every test, and each call should name the phone and password it uses.

In XGMessageReceiverTest, both the registration/showed test and the click test call TabMonitorFragmentTest.signIn() with no arguments. That pulls in an import of a fragment test class for a receiver test. Other suites have the same habit. HomeSpeakFragmentTest, SocketInputThreadTest and ParentsFragmentTest statically import signIn from TabMonitorFragmentTest. ExpandListActivityTest, PersonalInformationActivity2Test and TabIndexFragmentTest borrow MainActivityTest.signIn, and the template and ping-yu tests borrow TeacherPingYuActivityTest.signIn. StandIn is already the shared test fixture, and SocketInputThreadTest already uses its waitFor. I am putting a single signIn(phone, password) there and calling it with "13800000001" / "123456" everywhere. TabIndexFragmentTest reads .sno from the result, so the helper has to keep returning the signed-in user object.

I am choosing the explicit two-argument form over the no-argument one so the account each test depends on is visible at the call site. In this file that means swapping the TabMonitorFragmentTest import for a static import of StandIn.signIn. The old per-class helpers should probably go once nothing calls them. host, message and row stay on TabMonitorFragmentTest, because other suites still import them. Behaviour must not move. XG_TOKEN still has to equal "xg-token-1" after the register push. The click test still expects MainActivity with pageindex 1 when signed in. It is worth checking that the shared helper sets the same session state the old ones did, so the signed-out branch of the click test still reaches the sign-in screen.